Gibs take their texture from the renderer of the entity that died. Today that only works when a renderer is registered for the parent's exact class, and only when that renderer declares its own getEntityTexture. A subclass of a registered mob, or a renderer that inherits its texture method from a parent renderer, makes texture lookup fail with a RuntimeException. Gibs should use whatever renderer the game would actually use for the parent, including one found through a superclass. When lookup truly fails, the error should report the failure that actually happened.

Right now getEntityTexture in RenderGib reads the renderer straight out of RenderManager.field_78727_a.field_78729_o using parent.getClass(). That is an exact-class map lookup, so any entity subclass without its own entry gets null. It then calls getDeclaredMethod on that renderer's concrete class, picking AbstractClientPlayer or Entity as the parameter type depending on whether the parent is an EntityPlayer. getDeclaredMethod ignores inherited methods, so a renderer subclass that does not override the texture method also fails. The inner catch then wraps the first exception, e, instead of e2. That hides the failure from the second (func_110775_a) attempt.

I will do two things. First, I will resolve the renderer through func_78713_a(parent), the RenderManager lookup that the other entity code is switching to as well. It probably walks up superclasses. Second, I will look up the method once on Render.class with an Entity parameter and invoke it on whatever renderer comes back. Virtual dispatch then runs the most specific override, so I no longer need the player special case or the AbstractClientPlayer and EntityPlayer imports. Calling getMethod on the concrete class would not help, because the method is not public. I keep the two-name fallback (getEntityTexture, then func_110775_a), and the final throw now wraps e2. The same swapped-exception mistake sits in ModelModRenderer, and the death handler in EntDis has the same exact-class lookup; both need the same fix.

A null parent still ends in a RuntimeException, and the comment says so. A test should kill an anonymous subclass of Mob while a renderer is registered only for Mob. The renderer should also be an anonymous subclass of RenderMob, so that it inherits its texture method. The test should then check that gibs spawn and that texture lookup succeeds.